Today a player can put a handbag inside another handbag, including the very handbag that is open. That nests bags inside bags, and putting the open bag into its own contents can lose items or corrupt what the bag holds. The bag's nine slots should refuse any handbag, by click or by shift-click. The refused bag should stay where it was, and the bag's existing contents should survive being closed and reopened unchanged.

HandbagGuiMenu builds its nine bag slots as plain Slot instances over the bag container, at x offsets of 8 plus 18 per slot and y of 20. A plain Slot accepts any ItemStack, so nothing stops a handbag from going in. The player's inventory slots follow as ordinary slots. The fix is to make each bag slot reject stacks whose item is CreaturesUnseenModItems.HANDBAG.get(). I can do that by overriding m_5857_, the placement check, in an anonymous Slot subclass inside the loop. I prefer that to guarding the click handling or the quick-move logic. The slot check is probably what both a pickup-place and a shift-click consult, so one override should cover every way in without touching the rest of the menu. That also needs a new import of CreaturesUnseenModItems in the menu class.

The test should pin down the held-bag case specifically. The player holds the handbag in the main hand, and that is hotbar slot 0, menu slot 36. The test first puts five ooze balls into bag slot 0. It then picks the handbag up and clicks an empty bag slot, expecting that slot to stay empty and the carried stack to be the same instance. Next it puts the bag back, shift-clicks it, and expects the same instance still in inventory slot 0. Finally it closes the screen with escape, reopens the bag, and checks that slot 0 still holds the five ooze balls and slots 1 through 8 are empty. That confirms nothing was written into the saved contents.